The workflow code asks signer types questions that SignerType cannot answer. It uses other names for the types: user group, external or generic group, SecSign ID, internal user, placeholder or starter field, and ignored. It also passes type codes as Long values and asks whether a personal-folder step signer is an internal user. SignerType should accept these forms so that code can use it directly.

SignerType can already be built from an int code and answers isGroup, isRemoteGroup, isRemoteUser, isUser and isPlaceholder. It also has helpers that take WorkflStepSigner and WrkflSgnrPattern. The workflow code names the same ideas differently and holds the codes as Long. It also works with WflPfStepSigner, which has no helper here. I want to add thin aliases that delegate to the existing checks, not copies of their logic, so each alias cannot drift from its base meaning. The Long constructor just forwards to the int one. It will throw on a null Long, so callers must check for null first. isIgnored maps to isPlaceholder because an unfilled placeholder names nobody and is skipped when signers are matched.

The static isInternalUser(WflPfStepSigner) has to tolerate a null signer and a null type, returning false for both. It compares the type against 1, and I still need to confirm that 1 is the code isUser treats as a user. Tests should check that each alias agrees with its base check for every type code. They should also check that the Long and int constructors agree, and that the static helper returns false for null input.